Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and behave exactly as they do today.

In SecondDetailActivity, initData has a nested check: at 19 and 20 it enters the translucent branch, and at 21 and above it sets a transparent status bar color with layout-fullscreen and layout-stable flags. adjustPositionViewHeight sizes positionView to the status bar height only from 19 up. Nothing is broken here; the raw integers just force a reader to remember that 19 is KitKat and 21 is Lollipop. The same pattern runs through the other activities, the web views and the keyboard listener, so I will make the same replacement there too.

I will use the framework's Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11 and O for 26. I will keep each comparison operator as it is, because the strict "> 11" in the web views must stay strict. I will not move the checks into a shared helper, since that would change structure for no gain. The constants are compile-time values, so behavior does not change. A test only needs to confirm that each branch still fires at the same API levels on both sides of every boundary.